The store-reception sync is getting a handler that sends one GraphQL update per received cage and reads back the advanceRoute answer of UpdateRouteMutation. The logistics model types for the advanceRoute answers are being renamed and reassigned, but the adapter behind the "advanceRoute" key still builds and expects the old result types. The handler then cannot take the parsed answer as its response type. The adapter needs to read and write the same data and nested types that the sync handler uses, with the wire format unchanged.

Today AdvanceRouteResultAdapter casts its write input to AdvanceRouteResultData. Its reader loops while the field index is 0 and parses each value through InternalErrorResultAdapter into an AdvanceRouteResult, keeping the last one. It null-checks the result and wraps it in a new AdvanceRouteResultData. The model classes in app.logistics are being reshuffled. AdvanceRouteData becomes the data class of UpdateRouteMutation and holds what was the result shape, now AdvanceRoute3. The sync handler aliases its response to AdvanceRouteData and imports AdvanceRoute3. Left alone, this adapter would keep handing out a type the handler does not accept, and the write cast would fail on the new data class.

I keep this as a separate adapter and only switch its types to AdvanceRouteData and AdvanceRoute3. I don't fold it into AdvanceRouteAdapter. The class comment says the two share the key and differ only in the nested type. InternalErrorResultAdapter's comment also warns that its wire format is independent of InternalErrorAdapter's. Merging them would tie two formats together that are meant to drift apart. The parsing logic stays as it is: the loop ends on the first index other than 0, a repeated key keeps the last value, and a missing key fails the null check instead of producing an empty wrapper.

The neighbours move in step. AdvanceRouteAdapter goes to AdvanceRouteData3 and AdvanceRoute2. InternalErrorAdapter goes to AdvanceRoute2. InternalErrorResultAdapter now returns AdvanceRoute3, which is what this adapter casts to. Remaining references to the old names elsewhere probably still need a sweep. A test should parse a body with one "advanceRoute" object and check that it yields AdvanceRouteData with an AdvanceRoute3 carrying code and message. It should also check that a duplicated key keeps the last value, that a missing key fails, and that writing an AdvanceRouteData round-trips.